MultiTaskContinuation, the class that holds several suspend lambda bodies selected by caseIndex, is built on a project-local base class and continuation type. Its bodies therefore cannot be started or resumed directly by the Kotlin coroutine runtime. They only work through our own plumbing, and passing them into ordinary coroutine APIs needs workarounds. It should be a genuine Kotlin suspend lambda that uses the standard Continuation type and receives its resume value the way the runtime delivers it. Each existing body must behave exactly as it does today, including how it reacts to a failed resume.

Today MultiTaskContinuation extends SuspendLambdaBase and implements Function2. Every constructor takes a TaskContinuation? as its completion. create accepts and returns TaskContinuation. invoke casts its second argument to TaskContinuation, builds a fresh instance and calls invokeSuspend(Unit), and invokeSuspend takes a plain Any? result. The bodies are written against that raw value: they compare it with COROUTINE_SUSPENDED, check it for failure and pass it on.

The problem is that none of these signatures match the standard library. The Kotlin runtime drives a suspend lambda through create(Any?, Continuation<*>): Continuation<Unit> and resumes it through invokeSuspend(Result<Any?>). An object built on our own base cannot be handed to the coroutine machinery as a real continuation. Other coroutine classes in the project are moving to kotlin.coroutines.jvm.internal.SuspendLambda or RestrictedSuspendLambda in the same way, so this one should move to SuspendLambda as well.

SuspendLambda and Result.value are internal to the standard library. I therefore need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same one the sibling files use. The completion parameter on all three constructors becomes Continuation<Any?>?, which super(2, completion) accepts unchanged. create has to take Continuation<*> and return Continuation<Unit> to override correctly. I cast the incoming continuation to Continuation<Any?> once at the top of create, so the per-case constructor calls keep their current shape. In invoke, the casts go to Continuation<*>, and each case starts its body with Result.success(Unit) in place of Unit.

For invokeSuspend I could rewrite every body to work with Result directly, using getOrThrow and similar calls. That would touch a large amount of state-machine code and could quietly change how failures move through it. Instead I unwrap resumeResult.value into a local named result at the very top. For a success, that value is the plain value. For a failure, it is the internal failure wrapper. That is the same raw value the bodies already inspect, so their failure checks and pass-through logic stay as they are. It is the same approach the other converted classes take.

A few things need care. Result is an inline class, so the runtime may hand over a boxed form. Reading .value under the suppression should still give the raw object, but this is worth confirming at runtime. Case 0's create takes a DatabaseConnection, and the other cases take TaskScope or ProducerChannelScope. Those argument casts in invoke stay the same; only the continuation cast changes. Any other callers that construct MultiTaskContinuation with a TaskContinuation, or that call invokeSuspend with a bare value, still need a look. If nothing else extends SuspendLambdaBase afterwards, it may become removable, but that depends on the remaining files.

A test should invoke each caseIndex, from 0 through 8 and one value outside 0..7, with a real Continuation. It should check that a fresh instance starts at label 0 and that create copies payload and firstArg the way the documentation says. It should also resume a suspended body once with a success and once with a failure through resumeWith, and confirm that the completion receives the same outcome as before.